The rewarded-ad helper uses cryptic import aliases, `gd` for the AdMob rewarded ad class and `im` for our own load callback. That makes the code hard to read and review. Use the real type names throughout so the file reads plainly, in line with the clean-up of the app-open ad callback. Behaviour must not change.

`RewardedAdHelper` imports `com.google.android.gms.ads.rewarded.RewardedAd` as `gd`. It also imports `app.ads.RewardedLoadCallback` as `im`, even though that class is declared lower in this same file. The `rewardedAd` property is typed `gd?`, `loadRewardedAd` calls `gd.load(...)` with an `im(this, {}, {})` callback, and `RewardedLoadCallback.onAdLoaded` takes `ad: gd`. Nothing about these names is meaningful, so readers have to map them back by hand.

The fix is purely a rename. I will import `RewardedAd` under its own name and drop the self-referential `im` alias entirely, because `RewardedLoadCallback` is already in scope here. I will not add a typealias or keep the aliases as a compatibility layer, since that only moves the indirection. The change can't clash with anything, because no other `RewardedAd` is imported. I still need to search for any other file that imported `RewardedLoadCallback as im` or referred to these aliases. The app-open callback already got the same treatment. A compile plus a quick check that a rewarded ad still loads and lands in `helper.rewardedAd` is enough, because the runtime behaviour doesn't change.